After tapping a tracking number on the order status screen, which opens the carrier website in the browser, returning and pressing back no longer leaves the screen. Back gets swallowed until the view is destroyed. Back should work normally again and return the user to the order list.

In getOpenWebsiteIntent I record the current destination id, launch the ACTION_VIEW intent, and then register an OnBackPressedCallback tied to viewLifecycleOwner. The callback is enabled and never disabled. If the id is non-null it navigates to that id. The dispatcher always runs the most recently added enabled callback, so every back press on this same destination re-navigates to itself. Each tap also adds another such callback. The user is stuck until the view is destroyed.

I don't want to drop the callback, because the comment says it exists so that back from elsewhere can return here. The fix is to navigate only when the current destination differs from the captured id. Otherwise the callback sets isEnabled = false and calls onBackPressedDispatcher.onBackPressed() again, so the next handler runs. A null id also takes that fall-through path instead of silently eating the press. Stacked callbacks each disable themselves in turn, so repeated taps are probably fine too.

The test should open the tracking link, assert the started intent's data, press back through the activity's dispatcher, and then check that card_listView is gone and the searched model number "PO-7781" is still there.